The screen tests carry two cases I no longer want in this suite. One checks that opening AddFunActivity shows the heart-rate card, hides the sleep card, and that pressing the heart-rate card turns heart rate off and closes the screen. The other checks that ImusicContr's play/pause, next and previous calls reach the phone's audio manager as media key events. Please drop both, together with any imports only they used. The suite should then stay focused on the screen flows it keeps, and should still compile without warnings about unused imports.

Two tests in DeviceScreensTest are not screen flows I mean to keep covering here. addFunShowsAHiddenCardAndAddsItBack turns on heart rate through SharedPreferenceUtil, opens AddFunActivity and checks which cards are visible. It then presses ll_hrt and expects getHrtEnable to become false and the activity to finish. watchMusicKeysReachThePhonesPlayer calls Contrmusic, NextMusic and LastMusic on ImusicContr. It reads the dispatched media key events from the shadow AudioManager and expects six events, with play/pause, next and previous at indices 0, 2 and 4. This is part of a wider cleanup: the sibling test classes are losing their scan, connect, device-info, ECG analyzer and IIR filter cases in the same way.

Deleting the two methods is the whole change. I won't rewrite them around some other mechanism, since the aim is to narrow the suite, not to move the coverage elsewhere. The music test is the only user of Context, AudioManager, KeyEvent and ImusicContr in this class, so those four imports go too. Before I remove each one I still need to search the rest of the file to confirm nothing else uses it. shadowOf, List and the SharedPreferenceUtil and RuntimeEnvironment references are probably still used by other tests, so I leave them alone. AddFunActivity, View and assertFalse may also have other users. I'll check each before touching its import rather than assume.

One edge needs care. The add-fun test sits right after the step-goal test, and both end with assertTrue(a.isFinishing()). When I cut it out, the step-goal test must keep its own final isFinishing assertion and its closing brace, or it silently loses the check that setting the goal closes the screen. The contacts test just before the music test must likewise keep its closing assertion on the sent payload.

There is no new behaviour to pin down. The check is that the class compiles, that every remaining test in it still runs and passes unchanged, and that the step-goal test still asserts the finishing state after pressing rl_sett_step. It is also worth confirming that the shared WatchTest helpers still compile after their own trimming. The Calls listener there is losing several interfaces, and no test in this class should depend on any of them.